When a non-zero backend reply arrives without CICS status details, the account lookup reports a generic retCode -1 failure instead of the real return code and message. Callers then cannot tell an ordinary "account not found" from a genuine error. Separately, if the backend's status description contains quotes or backslashes, the backendOutput string is not valid JSON, and callers that parse it fail. Non-zero replies should keep their real code and message whether or not CICS details are present, and backendOutput should always parse.

In the non-zero branch, the code first puts backendOutput with the real retCode and statusDesc, then builds logStr by calling getCICSStatus().getResponseCode() and getResponseMessage() directly. When the CICS status is absent, that call throws. The existing comment says as much: the catch then replaces the good output with retCode -1. So a correct "not found" answer becomes a failure only because the log line could not be written. Both branches also paste getStatusDesc() between literal quotes. Any quote or backslash in the description therefore yields malformed JSON in backendOutput and in logStr.

I will guard each CICS accessor with a null check on getCICSStatus(), so an absent status only changes the log text and the put to output is no longer undone. I could move the put after the log line or wrap the log in its own try. But the real defect is the unguarded dereference, and a guard inline in the same expression keeps the structure as it is. The now-wrong comment goes away. For the description I will use JSONObject.quote in every place it is written, including the zero-status output and both log strings. Quote supplies the surrounding quotes and escapes the content, so the hand-written quote characters around it must go. I should check that a null description comes out as something sensible; with org.json quote probably gives an empty string.

The test should check that a not-found reply that has no CICS status still yields exactly {"retCode":"4","returnMessage":"Account not found"} and not a -1. It should also keep the check that the log for the case that has CICS details still carries response code 13 and NOTFND. The stub backend probably needs an account number that returns status 4 with no CICS status. A description containing a quote would be a useful further case, to show that backendOutput still parses.